The Robolectric flow tests label their classes and test methods with internal catalogue codes in their Javadoc, such as "part P01", "J01.4 refused, J01.7, J01.8", "P14", "J14.5" or "Issue 34.1". These codes mean nothing to someone reading the tests who does not have the planning document they came from. Some tests carry nothing but a bare code as their comment. The comments should say in plain words what each class or test checks, with no codes left in them. That way the test suite can be read on its own and will not go stale if the catalogue is renumbered.

In CorePlatformFlowTest, the class Javadoc says it covers "the core platform jobs (part P01)". Nearly every test comment starts with one or more job codes before the real description. Examples are "J01.3, J01.9:" on the headers test, "J01.4:" on the token-refresh test and "J01.4 refused, J01.7, J01.8:" on the logout test. "J01.6, J01.8:", "J01.9:" and "J01.11:" appear in the same way. The prose after each prefix already says what the test checks. One example is that a refused refresh token logs out, empties Room, resets the session and shows the welcome screen. So the codes add nothing a reader can use. They tie the comments to a numbering scheme that lives outside the code.

The fix is to drop the prefixes and the "(part P01)" aside and keep the descriptions. The first letter of each description moves to a capital, since it now starts the sentence. I considered swapping the codes for short summaries of the jobs, but the sentences that follow already serve as those summaries. I also considered keeping the codes and adding a key in a README, but that would keep the link to the external plan, which is what I want gone. Test names, assertions and behaviour stay untouched.

The same tagging appears in the sibling test classes, so they should change in the same pass. ExploreScreensTest's class comment lists J14.x codes and names "P02's slider", which should now read in words such as "the shared UI kit's slider". ExploreDataTest mentions "(J14.1-J14.4, J14.6)". RewardsScreenTest begins with "P13:" and has three Javadocs that say only "J13.1", "J13.2" and "J13.3"; those carry no description at all and can simply go, because the method names already describe the tests. MoreScreensTest has "P15", "J15.1" and an "Issue 34.1:" lead-in on a longer explanation. That explanation should stay and only lose its tag. NotificationScreensTest has "P16" and J16.x codes. Other files probably carry such codes too, so I should search the test tree for patterns like J\d+\. and P\d\d to catch the rest.

Nothing here affects runtime behaviour, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the code patterns in the test sources comes back empty afterwards.